The mood setting screen reaches the user-scoped feed through `UserScoped.default()` and uses the feed's `postFlow` and `createPost` names. Nearby upload and sticker code now uses `UserScoped.getInstance()` and the feed's current API. This screen should be moved onto that same access path so it builds and behaves like its neighbours.

Today `MoodSettingViewModel` fetches the feed twice through `UserScoped.default()`. It is fetched once for the `postRepository` field, and again inside `postMood`. Its init block collects `postRepository.postFlow` into `moodState`, which starts as Loading until the flow first emits. `postMood` calls `createPost` with a `ComposerItem.MoodItem` wrapping `MoodPostParams(moodColor, moodText)`. Elsewhere, callers are dropping ad-hoc `app.upload` accessors such as `get`, `instance`, `getSpace`, `markPending` and `markOptimistic`. They are moving to `UserScoped.getInstance()`, `space()` and `feed.addOptimisticKey`. This file probably still uses the older names and needs the same treatment.

I'll switch both lookups to `getInstance()`, collect `statusFlow` instead of `postFlow`, and call `feed.submit` in place of `createPost`. The arguments stay as they are, so a fresh UUID per tap is kept. I considered adding a compatibility alias, but that would keep the scattered names the other files are leaving behind. I still need to confirm that `statusFlow` emits the same type `moodState` expects. I also need to confirm that `submit` takes the same parameter order. A test should check that `moodState` leaves Loading on the first emission and that each `postMood` call submits one separate MoodItem.